After opening redemption history from the navigation drawer, the drawer highlights the wrong row. Index 6 is the Flash Coupons row, but the redemptions page claims it. Redemption history should highlight its own row and leave Flash Coupons unhighlighted. Tests should be able to check this.

In the test base, `drawer(position)` looks up the NAV_DRAWER fragment and finds the row at that position in its RecyclerView. It then clicks the `R.id.view` child inline. So a test can tap a drawer row, but it has no way to inspect that row's state. The real bug is elsewhere. `NavDrawerFragment` and `RedeemedFragment.onResume` both use index 6 for redemptions, and that index already belongs to Flash Coupons. The correct index is 7. `setSelectedIndex`, `mPage` and `selectNavDrawer` all have to move together, and `RedeemedPageTest` has to tap row 7.

To let tests check the highlight, I'll split the lookup out of `drawer` into its own helper that returns the laid-out `R.id.view` for a position. `drawer` then just clicks it, so there is one copy of the lookup instead of two.

The flash coupons test should open row 7 first and wait for `RedeemedFragment`. It should then assert that row 7 is activated and row 6 is not. Finally it taps row 6 to reach the flash page, rather than calling `switchPage(6)` directly.